Several screens share raw magic values that must agree with each other: the preference key for alarm mode, the ID of the ongoing "service running" notification, the notification-action extra key and its action codes, the intro-finished and SMS-message preference keys, and the "FROM" code that opens the current user's profile editor. If one copy is mistyped or changed, alarm mode can get stuck or the notification is never cleared, with no compile error. Each value should be defined once and referenced by name, with no change in behaviour for existing installs.

Right now the SOS screen reads and writes alarm mode through the literal "is_in_alarm_mode". The presenter sets it to true and posts a notification with the ID 431234. The fragment's two dialog buttons clear the flag and cancel 431234, and HomeActivity does the same when it handles notification action 1 or 2. The link between these places is only that each holds the same string and the same number. The same pattern shows up elsewhere. HomeActivity reads "NOTIFICATION_ACTION_KEY" and switches on the bare codes 1, 2 and 3. MainActivity and MainIntroActivity both use "finish_intro". SettingFragment writes "sms_massage", and its own comment says that key has to match wherever the message is read back. HomeActivity and SettingFragment both pass 1014 as "FROM". The fragment also compares LOCATION_MODE to a bare 0.

The weakness is that every pairing, such as notify versus cancel or set versus clear, holds only while the copies happen to match. The alarm-mode flag matters most. It stays true after a failed send until a dialog button clears it. A mismatched key or ID would leave the user stuck in alarm mode, or leave the notification up with nothing able to remove it.

My plan is to give each value a single named home next to the code that owns it. The preference keys go in Constants as CONS_IN_ALARM_MODE, CONS_FINISH_INTRO and CONS_SMS_MESSAGE. The notification ID, the action extra key and the three action codes go in NotificationUtils, which already builds the notification. The profile "FROM" code becomes ContactDetailBaseActivity.FROM_CURRENT_USER. For the location check I use the framework's Settings.Secure.LOCATION_MODE_OFF, which is also 0, rather than adding a constant of my own. I could instead keep private constants in each class, but that would just duplicate the literals again, because the producers and consumers sit in different classes.

The values themselves must not change. Preferences already saved on devices use these exact strings. That includes the misspelled "sms_massage", which I keep as the stored value even though the constant name is spelled correctly. A notification posted by the current build has ID 431234, so a later build has to cancel that same number. The action codes must stay 1, 2 and 3 for any pending intents already issued. They also need to be static final ints, because HomeActivity uses them as case labels, and the fall-through from the send-SMS case into the cancel case must stay as it is. The "FROM" extra name itself stays a literal here. Other readers of these keys, such as wherever AppConst loads the SMS message and wherever ContactDetailBaseActivity reads FROM, still need a look so they use the same constants.

A test should pin each new constant to its former literal value. It should also check that the presenter's set and the fragment's clear use one key, and that posting and cancelling the alarm notification use the same ID.